When the comment API answers with error code 168, the user should see that comments are closed. Today the generic server-error tips appear instead, because a transformer cannot swap in a different exception. Subclasses need to be able to replace the exception, not only edit its tips.

At present the base transformer builds a FetchDataFailException for an API error, calls the changeApiErrorMessage hook, and returns the exception it built itself. The hook returns void. Subclasses that only edit tips work fine: this channel transformer sets follow_more on both tips for errno 46 when isYidianhaoChannel is true. But CommentExceptionTransformer assigns a new FetchDataFailDueToCloseCommentException to its parameter for code 168. That only rebinds a local variable, so the replacement is lost. Mutating the exception in place cannot fix this, because the exception type has to change.

The simplest fix is to make the hook return the exception to pass on, and have the base return that value. The base hook then returns its argument unchanged. Because the signature changes, every override has to follow. Here I keep the errno 46 logic as it is and return e.

Tests should check three things. Code 168 yields the close-comment exception. Errno 46 on a Yidianhao channel returns the same instance with both tips set to follow_more. Any other errno or channel returns the instance untouched.